When several requests go through the communication processor close together (for example a token request followed quickly by an upload), a request can go out with the wrong command, body or callback. A response can then reach the wrong handler, or the wrong endpoint can be called. Each call must keep its own command, body and callback from start to finish. The connect/read timeout and retry-on-failure settings also need to be fixed once for the HTTP client and apply to every request. Today they are re-applied on each request, from concurrent threads, and may never reach the client actually used.

Right now `processCommRequest` copies its `cmd`, `body` and `callback` arguments into instance fields (`mCmdState`, `mBody`, `mHttpCallback`) and then starts a new `Thread`. Only inside that thread does it read the fields back to build the URL and call `executeAsync`. The thread runs at some later point, so a second call to `processCommRequest` on the same instance can overwrite all three fields before the first thread reads them. The first thread would then build the URL for the second command and send the second body to the second callback, and the second thread would do the same again. That is the mix-up of commands and handlers that can occur under bursts of requests.

The fix is to stop routing per-call data through shared state. I'll make the parameters `final` and have the anonymous `Thread` capture them directly, so each thread sees exactly what its own call passed. The three fields then have no purpose, and I'll delete them so nobody reintroduces the pattern. Adding a lock around the fields is the other option, but it would only serialise a design that has no reason to share state at all. Capturing locals is simpler and correct by construction. The `version` parameter is already captured this way, which confirms the approach fits.

The second problem is in `executeAsync`. After its switch it calls `retryOnConnectionFailure`, `connectTimeout` and `readTimeout` on `mHttpClientBuilder` on every request. The constructor has already built `mOkHttpClient` from that builder. So unless something later rebuilds the client, and I still need to check the rest of `executeAsync` for that, these settings probably never reach the client in use. Even if they do, several request threads would be mutating one builder at the same time. I'll move the three calls into the constructor, before `build()`, so the single client carries `CONNECTION_TIMEOUT` and retry from the start. Then I'll drop them from `executeAsync`. If `executeAsync` does rebuild from the builder, it now gets the same configuration, so behaviour stays consistent.

The edge cases I care about: the `TESTUPLOAD` branch hard-codes version 2 and is unaffected. The null-body switch in `executeAsync` still takes `cmd` and `body` as arguments, so nothing there changes. A command outside the listed ones still leaves `url_cmd` null, as before. Since the public signature keeps the same parameter types and only adds `final`, callers need no changes.

A test should fire two `processCommRequest` calls back to back with different commands, bodies and callbacks against a mock server. It should then assert that each request hits its own endpoint with its own body, and that each callback receives only its own response. A second check should confirm that the client's connect and read timeouts equal `CONNECTION_TIMEOUT` and that retry on connection failure is enabled right after construction.